AppUtils no longer meets what its callers expect, so the project does not build. Several screens, including the chapter comment list and the profile page, call helpers through AppUtils that it does not provide: unit conversion, string building, event params and reporting, page recorders, keyboard and screen metrics, preferences, stream copying and throttled clicks. Its import for the billing response code also points at the wrong place, and its RecyclerView exception label calls a method that is probably not reachable from here. AppUtils should offer these helpers with the behaviour callers assume, so the app compiles and these pages work again.

Today AppUtils builds the RecyclerView exception label by calling recyclerView.exceptionLabel(), and that method is probably not reachable from outside the RecyclerView package. The class imports billing.ResponseCode, but the type callers use lives at billing.BillingResult.ResponseCode. Beyond those two breaks, the Kotlin fragments and other callers refer to many static helpers on AppUtils, such as dp2px, getPageRecordFromObject, hideKeyboard and setThrottledClickListener, and none of them exist yet. One comment I plan to leave says the same helpers are also named under app.player.callback.

I could rewrite every call site to reach for TypedValue, ReportManager or InputMethodManager directly, but the callers are large files and the names they use are already fixed. Adding thin static methods to AppUtils touches one place and leaves the callers alone. Some helpers are near duplicates (newBuilder, newStringBuilder and builderOf; the appendAndBuild family; lerp beside bisect, subtractDivideAdd and divideDiffFloat). I keep each name because callers use each one, and I point the params variants such as newSixStringEntry at the single newEventParams so the logic lives once. For the exception label I write the text myself: a space, class name, '@', hex hash code, then the adapter, layout manager and context.

The edge cases need care. dp2px with a null context assumes a density of 2 and truncates, and that assumption goes in the doc comment. getFromEnd treats -1 as the last element and returns null when out of range rather than throwing. getUrlWithoutQuery cuts at whichever comes first, '?' or '#', and returns null for null. parseIntOr trims the text and falls back on null or a NumberFormatException. getPageRecordFromIntent catches a RuntimeException from getSerializableExtra and always returns a PageRecorder, never null. getPageRecordFromObject walks from a Fragment to its activity and from a View or Context through ContextWrapper base contexts. getNavBarHeightIfVisible returns 0 unless the decor view extends below the visible frame, then caps that gap at the system navigation_bar_height dimension. The throttled click listener keeps its last time in a one-element array and ignores clicks less than 500 ms after the last accepted one.

In copyStreamToFile I create missing parent directories and close the input in finally even if the write fails. The output is closed by try-with-resources. closeQuietly skips nulls and swallows close errors. newEventParams and logInfo run Intrinsics.checkNotNullParameter on the named values first, matching the null checks Kotlin callers expect.

The new imports cover Activity, Intent, TypedValue, InputMethodManager, PageRecorder, the stream classes, Calendar, Date and LogUtils2. I still need to confirm that Map, List, File, SharedPreferences, JSONObject, Log, Params, ReportManager and Intrinsics are already imported further up, because the new code uses them. I also need to check that PageRecorder really has toTrackEvent(String...) and a public no-argument constructor, that PageRecorderFactory.createPageRecorder takes an Object, and that LogUtils2 has debugLog, infoLog and warnLog with these shapes.

Tests should cover getUrlWithoutQuery with query only, fragment only, fragment before query and null. They should check getFromEnd at -1, at -size and one past the range, and parseIntOr with padded, empty and null text. They should check dp2px with a null context, hashAndMultiply with null, and the string helpers' exact output, including appendError with a null throwable. They should also check copyStreamToFile into a missing directory, getPageRecordFromObject on a wrapped context, and the 500 ms click throttle.